The camera demo activity has local variables with numbered or throwaway names: layoutManager2 for both the sticker grid and the effect-filter strip, et1 and et2 for the two sound-time labels, and bundle2 for the bundle read from the launching intent. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names that match their roles. This is a readability cleanup only: scrolling, the sound range labels, seeking and video restore must all behave exactly as before.

Right now the sticker setup builds a five-column GridLayoutManager whose canScrollVertically returns stickerScrollable, stores it in layoutManager2, and passes it to stickerList. The effect-filter setup does the same with a horizontal LinearLayoutManager that checks fxFilterScrollable and goes to fxFilterList. The sound section finds tv_sound_current and tv_sound_total as et1 and et2. The range listener then seeks audioPlayer and writes formatTime(start) and formatTime(end) into them. Later, bundle2 holds the "shoot_video_data" bundle extra, and if it contains a ShootVideoInfo under "shoot_video_info", restoreVideo is called and the method returns.

The trailing "2" and the "et" prefix are the only problem. "et" suggests an EditText, but both are TextViews showing times, and no "layoutManager" or "bundle" sits beside them to need telling apart. So I'll rename them for their roles. The layout managers become layoutManager. The labels become currentTimeText and totalTimeText, after their ids. The bundle becomes shootVideoData, after the extra key. I don't want a bigger restructuring, such as pulling the duplicated anonymous layout-manager subclasses into a shared helper. Each overrides a different scroll direction with a different flag, and merging them would change more than a rename should. Other activities are getting the same kind of cleanup, with lastVisibleItemPosition2 and url2 renamed. I'll keep this file to plain renames as well.

The main risk is a name clash. Before renaming layoutManager2 to layoutManager in each of the two setup methods, I need to check that nothing else in the same scope is already called layoutManager. That could be another local or a field that the method relies on and that the new local would shadow. The same check applies to currentTimeText, totalTimeText and shootVideoData. et1 and et2 are final locals captured by the range listener's anonymous callback. Every use inside that callback has to be renamed too, and the variables must stay final.

Nothing else needs to change. The view ids, the intent extra keys, the seek rounding via (int) (start + 0.5) * 1000, and the early return after restoreVideo all stay as they are. Only identifier names move.

A test should confirm that behavior is unchanged. The sticker grid still honors stickerScrollable and the filter strip still honors fxFilterScrollable. Moving the sound range bar still updates both time labels with the formatted start and end and seeks the player. Launching with a saved ShootVideoInfo still restores the video. The first requirement is simply that the activity compiles, which shows there is no clash between locals or leftover reference.